Several Thrift-generated DTO and response classes, among them OccupyScPrePayInResp, cast the results of map lookups that are already typed. The casts add noise and may draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In OccupyScPrePayInResp, findByName casts the result of byName.get(name) to _Fields. read and write cast schemes.get(...) to SchemeFactory before calling getScheme(). If byName and schemes are declared with generic types, a map of name to _Fields and a map of scheme class to SchemeFactory, then get already returns the right type and the casts are redundant. I should confirm those declarations before dropping the casts. If either map were raw, removing the cast would fail to compile, not change behaviour at runtime.

Behaviour stays the same. findByName still returns null for an unknown name. An unregistered scheme class still finds no factory, so getScheme() on the null result throws just as it did before. The same cleanup applies across the sibling classes (ShippAddressDto, GyRecipeDto, GetPatientRecordListResp, OrderPhotocopyResp, UpdateDeliverInfoDto). Existing round-trip serialization tests and a findByName lookup for both a known and an unknown name are enough to pin this down.